When the record-audio permission request is interrupted and Android returns an empty grant results array, the app currently treats it as granted. It then proceeds as if the microphone were available. An interrupted or empty result should count as a denial.

In onRequestPermissionsResult, the REQUEST_RECORD_AUDIO_PERMISSION branch computes isPermit with grantResults.all { it == PERMISSION_GRANTED }. all() on an empty array is vacuously true, and the comment even says so: an empty result array counts as granted. Android can deliver an empty grantResults when the request is interrupted, for example by a configuration change or the dialog being dismissed. In that case we would report success to the callback even though nothing was granted, and recording would probably fail later.

The fix is to require grantResults.isNotEmpty() before checking all(). I prefer this to checking only the first element, because it keeps the rule that every entry must be granted if more permissions are added later. The comment needs to describe the new semantics. The delayed callback dispatch stays as it is. A test should pin down three cases: an empty array gives false, a single GRANTED gives true, and a mix containing DENIED gives false.